The exposure feature class is very hard to read and maintain. Its observers come from holder classes with unclear names, such as `ExposureFeature$TypeReference`.getComponentType, and each one is force-cast.

The LV program is driven through Java-style setters and a `$default` helper that passes a bitmask. The ON_CREATE annotation names the lifecycle event through an unrelated type. Detaching the camera's antibanding source is a hand-built lookup and unplug.

I want the class to read as ordinary Kotlin against the real observer objects and LVProgram's properties. Behaviour must stay exactly the same, so that later exposure work can be done safely.

The current class builds each observer field, such as cameraObserver, lvObserver and exposureModeObserver, by casting a static field of an oddly named holder class to getId<T>. The ISO-lock path does five things in order. It calls setShutterLock(0L). It calls LVProgram.`updateActiveShutterRange$default`(program, 0L, 100000000L, 1, null). It calls setIsoLock(iso). It then sets isAutoExposure to whether iso is 0 and calls updateController(). The shutter-lock path mirrors this with setIsoLock(0) and setShutterLock. registerObserver carries its ON_CREATE event as getChildFragmentManager.getComponentType.ON_CREATE. Before it re-observes antibandingModeProperty, it fetches a source keyed by a LiveData cast and, when one is non-null, unplugs it by hand.

The root problem is that none of this goes through the API that the code actually depends on. The observers already exist as named objects: ExposureFeatureEquals, ExposureFeatureGetComponentType, ExposureFeatureGetArrayClass, and the others. So I reference them directly. Those objects are private today, so I make them internal and give them the type getId<Any?>, which makes the casts meaningful.

ExposureLvUpdate and ExposureIndexHandler are plain (Any?) -> Unit functions rather than getId implementations. For those two I wrap the lambda with getId<...>(...) instead of casting a holder field. I also import ManualAeController under the existing local name. That way every call site keeps compiling without a wider rename, and the same alias goes into the sibling file that uses it.

For LVProgram I use property assignment, shutterLock and isoLock, instead of the setters. The `$default` call needs care. Its mask is 1, which means the first parameter takes its declared default, and the 0L passed in is only a placeholder. The equivalent call is updateActiveShutterRange(maxShutter = 100000000L). The comment says the range resets to 0..100000000, so the default for the minimum is probably 0. I should confirm that in LVProgram, because if it isn't, the named call would still match the old behaviour but the comment would be wrong. The order stays unchanged: shutter lock cleared, range reset, ISO lock set. This ordering matters so that a range from an earlier shutter lock cannot constrain the ISO-locked program.

For the antibanding detach, the manual lookup-then-unplug is what removeSource does on a mediator. I call antibandingModeProperty.removeSource with the camera's LiveData. I still need to check that the property type exposes removeSource with matching semantics, including that it does nothing when no source is registered, which matches the old null guard. The annotation becomes @getLayoutInflater(Lifecycle.Event.ON_CREATE), and the LiveData and fragment-manager imports go away.

Several other files move with this change. ExposureLvUpdate switches from setValue to the getComponentType setter on its properties. ExposureFeatureEquals writes task.exposureValue, and ExposureFeatureGetComponentType reads isExposureCompensationSupported as a property. CameraPreviewFragment now registers ExposureFeature.getArrayClass_3 as the lifecycle observer rather than the class itself. LVProgram.getExposureConfiguration becomes nullable, so every caller needs a look for null handling.

A test should pin down a few behaviours. An ISO lock clears the shutter lock, resets the active shutter range to 0..100000000, sets the ISO lock, and sets isAutoExposure to true only when ISO is 0. A shutter lock zeroes the ISO lock and sets isAutoExposure to true only when shutter speed is 0. The antibanding observer is attached only after the camera's source has been removed. lvObserver schedules its task only while the mode value is 5 and only for a non-null value.